Several components, including DsButtonView's delayed loading spinner, still get their main-thread handler from the old AppUtils helper. The project is moving off that helper. Main-thread posting needs to come from the replacement utility so the old one can be retired, with no change in behaviour.

Right now setLoading in DsButtonView cancels any pending loadingRunnable on AppUtils.getMainHandler(). When loading is turned on, it posts the runnable with a 300 ms delay. When loading is turned off, it hides loadingView and shows iconContainer. The other handler users (AccessCodeResultHandler, DeepLinkCallbackHandler, SearchTextWatcher) are moving to AppUtils2.getMainHandler() together with this file. DsStepperView drops its AppUtils.clamp call in favour of RangesKt.coerceIn, so this class only needs the import and the two call sites switched.

The cancel and post have to go to the same handler instance. If AppUtils2 returns a different Handler than AppUtils, a callback posted through one could not be removed through the other. Every caller should therefore move at once, and I still need to check that no remaining file uses AppUtils.getMainHandler(). A test should pin down two things. Toggling loading on and then off within 300 ms must never show the spinner. Repeated setLoading(true) calls must leave only a single pending callback.